The post list screen's code is harder to read than it needs to be, and the compiler and IDE flag it. It creates raw, untyped lists, boxes and unboxes booleans and integers by hand, casts every view lookup, and copies fields into short-lived locals before checking them. This noise hides the logic in the splash, ad and back-press handling and produces unchecked and redundant-cast warnings. I want the screen cleaned up so it reads like ordinary modern Java and Android code with no new warnings, while every behaviour (splash timing, ad display, back-to-exit, post loading) stays exactly as it is.

The activity works, but much of it is written more verbosely than it needs to be. `posts` and `hostWhitelist` are built with raw `new ArrayList()`, which triggers unchecked warnings. Every `findViewById` result is cast to its concrete type, even though the generic `findViewById` infers the target from the field or variable it is assigned to. The flags `allowMyAds`, `exitPending`, `initialized` and `hasPendingAd` are read with `.booleanValue()`. Values from `JSONObject.getBoolean` and `getInt` are wrapped in `Boolean.valueOf` and `Integer.valueOf` before they go to the `PrefManager` setters. The native-ad counts are compared through `.intValue()`. In several places a field is first copied into a local (`relativeLayout`, `context`, `countDownTimer`, `postListActivity`) just to be null-checked and used.

My plan is to remove that noise without changing what the code does. Diamond operators fix the raw lists. The view casts can go because the assignment targets already carry the types. For `setSupportActionBar`, inference resolves the call to the AppCompat `Toolbar` parameter, so the explicit cast and the `androidx.appcompat.widget.Toolbar` import are no longer needed. The manual boxing and unboxing calls can be replaced by autoboxing. The compiler inserts the same conversions, so the behaviour is unchanged. One point still needs a look: the flag fields are probably still declared as `Boolean`. Their declarations stay as they are, so a null value would fail on unboxing exactly as it does today with `.booleanValue()`. The same applies if `getGoogleNativeCount` or `getFacebookNativeCount` return `Integer`.

I considered keeping the local aliases, since copying a field into a local protects against another thread changing it between the check and the use. Here, though, `showCustomAd`, `onBackPressed`, `onDestroy`, `showPostAd` and the splash `Runnable` all run on the main thread. The fields are not reassigned between the null check and the next read, so reading `this.splashLayout` or `this.splashTimer` twice gives the same value. In `showPostAd`, the local `context` only shadowed the field with the same value. Dropping it means any later unqualified `context` in that method now refers to `this.context`, which is the same object. In the splash `Runnable`, assigning through `PostListActivity.this.splashTimer` replaces the throwaway `postListActivity` alias with no effect on behaviour.

I am deliberately not touching the logic that the comments describe. That includes the request-time token in `showCustomAd`, the order in which Google and Facebook banner and native ads are chosen in `onCreate`, the interstitial cap, and the rule that ad settings are stored only when `ad_open` is true. A cleanup pass is the wrong place to change any of those. `showCustomAd` keeps its `Boolean isPlayStore` parameter, so passing `ads3.getBoolean("is_playstore")` directly autoboxes at the call site. The `Post` constructor probably takes a `Boolean` for the viewed flag, and `viewedPosts.contains(...)` boxes into it the same way.

Nothing outside this file should need to change. The setters and getters keep their signatures, and no public surface moves. I still need to check that removing the `Toolbar` import leaves no other reference to it in the file, and that the class keeps no other raw collections.

A test cannot easily see a pure refactor. The useful checks are that the build passes without new warnings, and that existing behaviour is pinned down. Back is ignored while the splash is visible, and a second press within the window exits. The splash still hides and a pending custom ad is replayed after it. Config parsing stores the same `PrefManager` values for `fb_ads` and `gl_ads`. Native ads load only when the stored count is greater than zero.